Tapping a notification row while the list is updating can crash the app, because the tap resolves to no valid position. Separately, cancelled or declined meeting notifications sometimes show a theme-tinted icon instead of the plain black one. Both should behave correctly.

The click listener calls recyclerView.getChildAdapterPosition(v) and immediately uses the result to index items, set the action flag, and call notifyDataSetChanged. While the adapter is mid-update, or the view is being removed, that call returns RecyclerView.NO_POSITION. Calling items.get with that value throws, so a quick tap during a refresh crashes. I'll return early when the position is NO_POSITION instead of trying to recover a position some other way; ignoring a tap on a stale row is harmless. The rest of the handler is probably fine to leave as it is.

The icon bug comes from view recycling. In the purple branch the tint is set to TintHelper.themeColorStateList(). The black branch only swaps the drawable and never clears the tint, so a recycled view can keep the purple row's theme tint. I'll set the image tint list to null in the black branch. A test should bind a purple meeting row, rebind the same holder with a cancelled or declined reason, and check that the tint is null. It should also check that a click yielding NO_POSITION leaves items unchanged and does not throw.